When 1P's bullet knocks out the computer's attacking character, the round plays the wrong animation. 1P falls down instead of the loser, and the round can fail to finish. The character whose hp hits zero should play its down frames, and the round should end normally.

In the bullet-against-normal step, the knockout branch (hp at zero) builds and starts the down frames for player01. It also recycles player01's crash frames. But the character that was hit, and whose hp is zero, is player02. So the wrong character falls, and player02 keeps whatever action it had. The following comment already says player02 is finished when its current array runs out, so that branch should act on player02: create player02.action_down, reset its index and recycle player02.action_crash. Then battle_index moves to 3.

There is a second problem. isPlayer01AnimEnd is only set inside the nested branch that recycles player01's shot frames. When the enclosing check fails, the flag probably never becomes true, and step 3 waits forever. I'll add an else that sets it. NorToBulAnim needs the mirror fix: it should count player02 as finished once it is standing. A test should drive bullet against attack until the QTE fails, then assert state 1016, player02 hp at 0 and player02.action equal to action_down. It should also cover the reverse pairing.